An upcoming club event that the server sends without a picture does not appear on the home screen, even though its name, description and date are present. Members should still see such events, with at least the name and description, instead of losing them.

The home screen builds its events section from the "events" array in the member's home data. I suspect the code that binds each event assumes an image is always present. It probably reads the picture field or URL without checking whether it exists. When that field is missing, the lookup throws or returns null, and the event is dropped or never rendered. The fix belongs where the event is bound. A missing picture, and probably a null or empty one too, should leave the image area empty or show a placeholder. The text fields should still be filled. I don't want to make the server supply a default image, because the app has to cope with data the club already sends. I still need to check whether other lists that reuse the same event binding have the same assumption.

The test seeds the fake server's homeData entry "1" with a single event that has eventId, eventName, description, eventDate and type, but no picture. It opens home and waits until "Twilight Scramble" appears anywhere in the window. It then asserts that "Nine holes at dusk." is also shown. Searching the whole decor view keeps the test independent of which container holds the event. Because the seeded event carries every field except a picture, the missing picture is the only thing that could stop it from showing.